The fragments that start playback cast the stored activity reference to MediaBaseActivity every time they update the now-playing view. These repeated casts clutter the code, and the compiler cannot check them. The activity should be usable directly, with the same behaviour after a successful play.

When a ContentsProviderPlayResponse reports isResultOk, this callback calls mActivityReference.get() twice. It casts the result to MediaBaseActivity both times, then calls setCPView(getTrack(), true) and showSlidingUpPane. The same pattern appears in the other IHR fragments and in the Deezer artists fragment. The casts are needed only because the reference is held under a more general type than the activity these fragments actually run in. I could pull the cast into a local variable in each callback, but that copies the fix into every fragment. It is cleaner to type the reference as MediaBaseActivity where it is declared, probably in the shared item-fragment base. Then every subclass drops the cast at once, and a wrong activity type fails to compile rather than failing at runtime.

I still need to check where the reference is created, so that the assigned activity really is a MediaBaseActivity. The sibling fragments also need the same edit. Behaviour should stay the same: it is the same two calls, in the same order, on the success branch. The URL list is still appended afterwards. A test should confirm that a successful play response still updates the now-playing view and opens the sliding pane.